The sound code's names mislead. A player's "next player" field really holds the entry the channel plays. The bank's "channels" array holds the first sounds. The container's "sound player" is the pool that owns the channel players. Rename these so the names say what each one holds, and keep the tests passing.

SoundPlayer has a field nextPlayer. The tests read the entry a channel is playing from it and check its looping and state. In mediaAction, on completion without looping, the code sets nextPlayer.state to 2, which marks the entry finished rather than handing over to a next player. SoundBank.channels holds the first fifteen sounds, which initBank fills and sound() looks up by id. The container field soundPlayer and ArrayOps.currentPlayer() return the pool whose players[0] becomes the default channel. I'll rename these to entry, sounds, soundPool and soundPool(). I'll also fix the SoundBank comment. I won't restructure anything, since the behaviour is right and only the names mislead.

Every reference has to follow. That means setActive, the synchronized block in mediaAction, the case 3 assignment in SoundPlayer, and SoundBank's constructor. It also means SoundTest and SettingsTest, which read channel.entry and soundBank.sounds[10]. The tests should keep pinning the same things. The looping entry starts in state 1. Playing sound 10 yields an entry that reaches state 2. Playing sound 3 afterwards leaves that entry in place.